The home screen keeps its StoreLauncher in a field called screenHelper. The name hides what the object does, which is open store pages. Readers of the dialog listeners that use it have to look it up. Rename it so the name says what it holds, and do the same for similar misleading names nearby.

HomeScreenActivity declares a package-private field screenHelper of type StoreLauncher and sets it in onCreate. The name reads like a generic UI helper, but the object only launches store pages. HomeSettingsOkListener calls openAppPage on it and HomeDialogYesListener calls openPublisherPage, both through homeActivity.screenHelper. I'll rename the field to storeLauncher to match its type. Renaming the class to fit the field would be the wrong direction, because StoreLauncher already describes the behaviour.

The field is reached from other classes, so both listeners need updating. I should also search the project for any other use of screenHelper. The comment in HomeDialogYesListener talks about "the home screen helper", so it needs new wording that says it opens the publisher page. While I'm here I'll fix similar names: showumbrellaChart, appLabel and the apps parameter in MoreAppsActivity, mTypeface in TypefaceCache, and openActivity in ChartItemFragment, which actually binds buttons. Behaviour doesn't change, so the only real check is that the project compiles and the dialogs still open the same store pages.